The WeChat payment success notification is split across different event classes: the bail payment screen listens for one, and the tipping screen listens for another. Both screens should react to the same success event, so that a completed WeChat payment reliably reaches whichever screen started it.

Right now PayBailActivity subscribes with onPaySuccess, which takes WeixinPaySuccessEvent from com.welrolix.ui.event. ShangActivity subscribes with onPayEvent, which takes WeixinPayEvent from com.welrolix.ui.model. Both handlers do the same thing: they post a handler message tagged as WeChat pay success. The bus probably dispatches by parameter type. That means whatever posts after a WeChat payment has to pick one class or post both, and a screen listening for the other type misses it. I want one data-less event in com.welrolix.ui.model that both activities subscribe to. Renaming one of the existing classes would still leave the two packages inconsistent.

In this activity, only the import and the parameter type of onPaySuccess change. The method body and @Subscribe(mode = 0) stay as they are. Whatever posts the event, probably the WeChat pay result callback, needs to post the new type, and the old classes need removing once nothing refers to them. A test should post a WxPaySuccessEvent and check that each activity's handler receives its success tag.